ObservePremiumJob, which copies the auth repository's premium flags into the home state, only exposes its two-argument entry point through the project-local u4.e_2 interface. Callers that expect Kotlin's standard two-argument function type cannot run it. It should be invocable as a standard Function2, like the other suspend jobs.

Today ObservePremiumJob extends n4.i_2 and implements u4.e_2. Its two-argument entry point is k(obj, obj2). That method builds a bound copy through m, casting the second argument to l4.c_2, and runs o(Unit.INSTANCE) on the copy. Code that works with Kotlin's Function2 cannot call this, because u4.e_2 is a separate interface whose purpose is unclear. The same job classes across auth, di, signal and vpn are moving to Function2 together, so this one has to follow to stay consistent.

I'll have the class implement Function2<Object, Object, Object> and rename k to invoke. The body stays exactly the same: same m/o call, same cast, same return. I'm choosing the rename over keeping k with an invoke delegating to it, because u4.e_2 goes away and a leftover k would be dead. Any callers that still invoke k through u4.e_2 need a look. A test should check that invoke returns o's result for a fresh bound copy.